The settings page that hosts the home-screen configuration still calls the logging helper through the general launcher utilities class. Logging is being gathered into one dedicated logger class elsewhere in the project, so this page needs to use it as well. Messages and behaviour should stay exactly as they are, and the project must keep compiling.

FragmentHost logs three conditions through LauncherUtils.logMessage, each with the tag "HomeScreenConfig" and a final true flag. The first is an unknown launcher style, which is rendered as CLASSIC and not logged when styleId is -1. The second is a cellId with no mode, where DesktopItemLookup.findIdForCell returns -1. The third is createLayer returning null. The logging entry point is moving to the class now called Logger5. In DockSearchLayout, the name Logger5 previously belonged to the easing function, and that class becomes Logger2. HoloSettingsPreviewHost is also renamed to ParallaxView there. So this file only needs its call sites pointed at the new owner. The tag, message text and flag all stay the same.

I could leave a forwarding method in LauncherUtils instead. That would keep two entry points alive, and the goal is one logger. I'll update the callers directly. Because Logger5 used to mean the easing class, I need to search for any leftover Logger5 uses that expect an easing function, since they may compile against the wrong type or fail to compile. LauncherUtils probably no longer exposes logMessage, which would break other callers, so that still needs a look. A test should confirm that the three messages still come out with the same tag and flag, and that style -1 still logs nothing.